In the transport monitor, picking another day refreshes the header. But if the newly shown transport has fewer stages than the one shown before, the header keeps the earlier transport's arrival time in the delivery-in-time field. A user who opens a finished run and then goes to yesterday's shorter run sees a time that belongs to the other day. Each field the new transport has no data for should be blank, so that switching days never mixes data from two transports.

The monitor screen reacts to a day chosen through the event bus. In the tests this is a ValueHolder with code 4097 carrying a CalendarDate. The list then rebuilds its single header, and tv_delivery_time ends with the chosen date. My guess is that the header binding fills the per-stage time fields only for the stages the response contains. A field with no matching stage keeps whatever text it had from the last bind, since the header view is reused. That leaves tv_delivery_in_time showing a stale value after a switch from a transport with more stages.

The cleanest fix is to reset every stage field before binding, or to write an empty string in the branch where a stage is missing. Rebuilding the whole header on each switch would also hide the problem, but it only dodges the stale state rather than fixing the binding. I still need to check the header-binding code to confirm which fields are set conditionally. tv_delivery_in_time is the one I know about. Others set the same way should get the same treatment.

The test should follow a real user's order. Open the screen, post a day whose transport is finished (three days before today), wait until the header shows that date, then post yesterday and wait for that date. The key point is to wait on the header's date text each time, so the assertion runs against yesterday's bind and not a half-finished one. Then assert that tv_delivery_in_time is exactly empty. This relies on the test backend returning fewer stages for yesterday than for the finished day, which I should check in the fixture data.